The public service message screens (current and archived) are meant to list video thumbnails and, on a tap, open that video's link in another app. Their adapter, VideoAdapter2, does not follow the standard RecyclerView adapter contract. It extends a base type with an unclear name and overrides methods called a, d and e instead of the framework's callbacks. As a result the list does not behave as a normal RecyclerView list. The adapter should work with the standard RecyclerView, load each thumbnail from the video's URL, and report the tapped row's position to the listener.

VideoAdapter2 currently extends RecyclerView.f_2, and its holder extends RecyclerView.d0_2. Its overrides are a() for the count, d(holder, position) for binding and e(parent) for creation. Inflation goes through g_2.a, a helper from a datepicker package. Image loading goes through images.ImageLoader, and the holder's click reads the position with b(). None of these names is clear, and the RecyclerView the activities create will never call a, d or e. The list can't populate or respond through the real framework contract, and that is the root problem.

I want the adapter to extend RecyclerView.Adapter with a RecyclerView.ViewHolder subclass. It should override getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). The viewType parameter is needed so the signature actually overrides the framework method. I'd rather use the platform pieces directly than keep the odd helpers. Inflation uses LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, because RecyclerView attaches the row itself. Thumbnails load with Picasso.get().load(item.videoUrl).into(holder.thumbnail). The click calls getAdapterPosition() and still ignores taps when no listener is set. The listener only gets a position, so the activities must keep looking the video or link up in their own lists by index.

The surrounding code needs matching changes. The archived activity constructs LinearLayoutManager without a context, which the real class requires, so it must pass the activity. It also calls adapter.c() after filling its list; that probably becomes notifyDataSetChanged. Its window-insets and edge-to-edge calls should move to WindowCompat and ViewCompat. Its URL helper becomes plain concatenation of the base URL and "api/AllPsm_arc". The Video model keeps a public videoUrl field plus a getter, and the adapter reads only that field. The current-messages activity probably needs the same adjustments and is worth a check.

A Robolectric test should build each activity against canned JSON responses. It should wait until adapter.getItemCount() reaches 2 and check that the stored video URLs match the thumbnail entries. After measuring and laying out the RecyclerView, it should click a row by adapter position and assert that the started intent is ACTION_VIEW with that row's video link. It should also check that the archive icon starts the archived activity, which lists and opens its own entries.